The repository layer that sits between the Taggstar interactor and the remote data source has an unclear name, `TaggstarRepository2`. Its methods are `fetchDetails`, `fetchPage`, `fetchData` and `fetchSummary`, and none of these says which Taggstar call it makes. I want the repository and its methods named for what they actually do, so the wiring and the call sites read clearly. Behaviour should stay exactly the same.

Today the `Taggstar` object builds a chain in `initialize`: the API from `TaggstarApiFactory`, then `TaggstarRemoteDataSource`, then `TaggstarRepository2`, then `TaggstarInteractor`. Each stage is created through `let` on the one before it. The interactor calls the repository's generically named fetch methods for four cases: product details, category pages, the basket, and orders. The "2" suffix and the vague verbs hide the fact that this repository is only a thin remote pass-through.

I'll replace it with `TaggstarRemoteRepository`. Its methods are `productVisit`, `categoryVisit`, `basketVisit` and `createOrder`, matching the data source calls of the same name, and each one forwards the payload map unchanged. I prefer this to keeping the old class and adding aliases, because a single clearly named type avoids two parallel repositories.

The changes are the import and field type here, the constructor call in `initialize`, and the interactor's constructor and its four call sites. Anything else that still refers to `TaggstarRepository2`, including tests, probably needs updating too. The new class is public with an internal constructor, so outside code can name the type but cannot construct it directly. A test should check that each interactor action reaches the matching data source method and that the response handling stays the same.